Local variables and parameters in the fragment code use the "m" prefix, which the project's convention reserves for member fields. For example, the view passed to BaseFragment's nav setup is named mView. Readers can mistake these locals for fields. Rename them so only real fields carry the prefix, with no change in behaviour.

In BaseFragment, setupNav takes its root view as a parameter named mView and uses it to look up albumsBtn, artistsBtn, genresBtn and songsBtn. The "m" prefix marks a member field elsewhere in the class, so a reader scanning setupNav could take mView for a field. SongsFragment has the same problem: its click handlers and its cursor loop declare a local Track called mTrack right next to the real field mTracks. The two names differ by one letter, which makes them easy to confuse.

My plan is to rename the parameter to view and the locals to track. I want a plain rename, not a change to the surrounding structure, so the behaviour stays identical. In setupNav, the new name view must not shadow anything the method needs, and I should check whether BaseFragment has a field with that name. In the onItemClick and onItemLongClick handlers of SongsFragment, view is already a parameter, so the local must be named track and not view. Every use of a renamed name has to change together, including the log strings and the order and filter logic in the cursor loop. No test should change outcome. Compiling the project and running a quick check that the nav buttons and track clicks still work are enough.